PriceFormatter carries a pile of one-line alias methods that just forward to format or extendHeightWithOffset under different names. Callers use them inconsistently, so the same operation appears under several names. The aliases should go, leaving one name per operation.

In the page-manage activity, the two page-number labels are drawn at a y value from PriceFormatter.offsetHeight(output, 4, output.getHeight(), -4). That method only forwards to extendHeightWithOffset, which returns height + offset. stripTextY is another copy of it. On the price side, appendFormatted, formatInto, formatPrice, formatWithSuffix and formatWithUnit all forward to format. Keeping them means every reader has to check that they really are identical. I'll delete them and point each caller at the real method.

Since the aliases forward their arguments unchanged, swapping the calls changes no behaviour. The text still lands at getHeight() - 4 for both the left and right labels. I keep the argument order and values exactly as they are. Every other caller of the removed names has to move too: the settings, dialog, tumbler, calendar, xbanner, package-select and other page-manage screens. I still need to search for any remaining use, formatWithUnit in particular, so the build does not break. A test only needs to confirm that the label y and the formatted price strings are the same as before.